The audio speed screen, like several other audio screens, calls helpers with unclear one-letter names for file size, file extension, file deletion, toasts, going back to an earlier screen, seek-bar position math and label building. Nobody can tell from the code what these do, and they probably don't line up with the public API of the utility library the project uses. I want these screens to use clear, readable calls with the same behaviour: size and extension shown correctly, toasts, cleanup after a failed export, the right return screen, and seek bars that start at 1.0. I also want the misleading comment about starting values fixed.

Right now AudioSpeedActivity mixes readable code with calls like n.s, n.m, n.g, j.o, j.n, e.a, ToastUtils.b, ToastUtils.c and com.blankj.utilcode.util.a.a. The names are unclear. The surrounding comments and context still tell me what each one has to do. n.s fills tvDetail next to the file name, so it is the file size. n.m supplies the extension for the output name. n.g removes the partial output in onFailure. The a.a call sends the user back to AudioRecordActivity or SelectAudioActivity depending on audioSpeedType. j.o and j.n turn mSpeed and mPitch into seek-bar positions. e.a starts the "x" and "+" labels.

I want to replace each one with the named utilcode call that has the same meaning. For size, extension and delete that is FileUtils.getSize, getFileExtension and delete. getFileExtension returns the extension without a dot, and the code already adds the "." itself, so a ".m4a" input still gives "name.m4a" in /appAudio. Both toast variants become showShort. The resource-id overload and the string overload both exist, so the call sites keep passing what they pass today. The return-to-screen call becomes ActivityUtils.finishToActivity with false, which keeps the target screen alive while everything above it closes, and the existing finish() stays after it. The label helper is just a StringBuilder seeded with "x" or "+".

For the seek bars I could reach for another helper, but the mapping is simple and the comments already state it. I'd rather write it inline so the numbers are visible. Speed uses 15 steps over 0.5 to 2.0, so progress is round((mSpeed − 0.5) × 15 / 1.5), and 1.0 lands on 5. Pitch uses 19 steps over 0.1 to 2.0, so progress is round((mPitch − 0.1) × 19 / 1.9), and 1.0 lands on 9. Math.round matters here. Float steps of 0.1 won't be exact, and truncating could drop a position, for example 0.9999 becoming 4 instead of 5. The same expression is used both in the set-up methods and in the methods that update after a change, so the two can't drift apart.

The comment in initData says initData runs before initView, so both controls start from 0. I believe the order is the other way round: initView sets mSpeed and mPitch to 1 first. I'll check the call order in BaseAc to confirm. If it holds, the comment should say both controls start from 1, which is what the progress values 5 and 9 also suggest.

The same kind of cleanup is needed in the sibling screens. AudioTailorActivity uses n.o for the name and n.s for the size. FormatConvertActivity also uses i0.c and i0.b for durations and dates, which become TimeUtils.millis2String; the date there is still multiplied by 1000 first. AudioSynthesisActivity also moves to new binding field names such as containerLayout, backImage, saveText, addText and recyclerView. Its layout XML has to carry matching ids, or the binding class won't generate those fields. The imports of the unclear classes go away and ActivityUtils and FileUtils come in.

A test should pin down the mapping edges. Speed 0.5, 1.0 and 2.0 should give 0, 5 and 15, and pitch 0.1, 1.0 and 2.0 should give 0, 9 and 19. The labels should read "x1.0" and "+1.0" at start. An output path built from a ".m4a" source should end in ".m4a". A failed export should leave no file behind, and type 7 should return to the recorder screen rather than the picker.